In the key handling of Help, the value returned by getGameAction is held in a variable called keyStates. The name suggests a key-state bitmask, not a game action code, which misleads readers. Rename it to say what it holds, and do the same in the sibling canvases so they read alike.

In Help's key handler, the result of super.getGameAction(key) goes into a local named keyStates. That value is then passed to up, down, left, right and _5, each checked together with isKeyPressed. The value is a game action code, not a set of key states, so a reader could wrongly think these helpers test bits of a pressed-keys mask. ConfirmExit uses the same keyStates name. Game has a similar problem: its private key method takes a parameter named key, but callers pass getGameAction(key) into it, so inside that method "key" really means a game action.

I'm renaming the local to gameAction in Help and ConfirmExit, and renaming Game's parameter to gameAction too. This is purely a rename. The branch bodies and conditions stay the same, including Help's empty branches. The helper predicates keep their signatures, and behavior does not change.